When an onboarding collaboration assignment is in status "1" (in progress), its card's chat panel shows only the chat icon and no action label. Handlers have no visible way to send a reminder. Show the reminder action on in-progress cards, like the action labels other statuses get.

Today the switch on selassignment.assignmentstatus in the card's chat panel adds an action label for some statuses: "0" gets the reassign label and "2" gets the thought label. Case "1" just breaks, and its comment says status "1" gets no action label. So in-progress cards show only the chat icon from vectorAdapter. The fix is to add clockAdapter's label for "1", the same way the other cases add theirs. I don't need a new branch or a default. Unlisted values still add nothing, and a null status still throws from the switch, as in the top panel. The comment needs rewording to say "1" gets the reminder label.

I should check that clockAdapter is built before this point and has its label id set per card, the way the other adapters do. A test should build a card for a status "1" assignment with a handler. It should assert that the process label reads 进行中 and that the clock label, keyed by the card index, reads 提醒办理.